The settings screen looks up its dark mode switch, image and video scaling dropdowns, and the video audio, double-tap-to-pause and play-offscreen switches with lookups that can silently come back empty. If the layout and code ever drift apart, the failure shows up later and far from its cause. A missing view should fail at once, with a clear message naming the lookup that failed.

In onCreateView, FragmentSettings inflates R.layout.fragment_settings and assigns six fields with view.findViewById. That call can return null. Kotlin takes it as a platform type, so a missing id does not fail at the lookup. It fails later, for example when the loop over switchDarkMode, switchVideoAudio, switchDoubleTapToPause and switchPlayOffscreen calls setOnCheckedChangeListener. That NPE says nothing about which view or id was missing. View.requireViewById returns non-null and throws an IllegalArgumentException naming the failed lookup, which is what I want. I could add checkNotNull or !! at each site, but the framework call already does this, and I only need to change the method name. It requires API 28, so I still need to confirm the module's minSdk is high enough.

This is a readability and strictness pass: other files drop redundant casts and narrow visibility at the same time. Nothing else in onCreateView needs to change. The listener loop and the variant numbers stay as they are. A test should inflate the fragment and check that all six fields resolve and that toggling a switch still launches its SettingsPreviewLambda with the right variant.